In the test info screen, the "wait for data to finish loading" guard is written out twice: once in the right-text click listener and once at the top of jumptoDetail. Both copies show the same toast and stop when datum has not been set yet. The behaviour is correct, but the duplicated check and message can drift apart. I want a single place that decides whether the data has loaded and tells the user, and user-visible behaviour should not change.

Today datum is a lateinit property assigned only in showinfo. The right_text click listener checks this::datum.isInitialized, shows the "请等待数据加载完毕！" toast and returns. jumptoDetail repeats the same check, toast and early return before it starts the PermissionX request. The listener's comment says an early tap should be answered as the buttons above are, so the sameness is intended. Keeping two copies of the condition and the message is what invites drift. The showinfo doc comment also names jumptoDetail as the reader of isInitialized, so it will need to name the new owner of that check instead.

I'll pull the check into one small private function that shows the toast when datum is missing and returns whether it is initialized. Both callers then become a one-line early return. I'm choosing a Boolean-returning helper over a lambda-taking wrapper such as withDatum { ... }. The listener and jumptoDetail both already use early returns, and the body of jumptoDetail is a long PermissionX chain I'd rather not indent. The helper reads isInitialized twice, but nothing can assign datum between those two reads on the main thread, so the result matches the toast. A test should cover a tap on right_text and a jumptoDetail call before showinfo: each shows exactly one toast and starts no intent or permission request. After showinfo, both proceed as they do now.